In the full-screen image pager adapter, the boolean that decides how a page's image is loaded is called `equals`. That name says nothing about the condition it holds, so the branch between loading raw values and loading `ImageItem` URLs is hard to follow. Give it a name that states its meaning.

When a page is instantiated, the adapter compares `this.direction` against "DOWN" and stores the result in a local named `equals`. It then uses that flag to choose between two Glide calls. If the flag is true, it passes the list entry straight to `load`. Otherwise it casts the entry to `ImageItem` and loads its `image` field. The comment above explains the two modes, but `if (equals)` reads like an equality check, not a mode switch. Renaming the local to `fromDownloads` makes the branch explain itself. I take "DOWN" to mean the downloads screen, though I should confirm that against the callers that pass `direction`.

I'm keeping the string comparison in this pass. Replacing "DOWN" with a constant or enum would reach into the callers and widen the change. The rename has no effect on behaviour: the same condition drives the same two loads, with the same cache strategy and placeholder. The flag is local, so nothing outside this method needs to change. Existing behaviour tests should pass untouched. If there is a test, it should check that both "DOWN" and other directions still load the correct source.